The retained duet camera fragment hands its stored container back after a configuration change. That container was inflated with the old activity's context, so the new activity shows a stale view tied to a dead activity and keeps that activity alive. Each new activity should get a freshly inflated view of its own.

The fragment is retained, and onCreateView returns the held container without inflating whenever there is saved state and this.container is non-null. After a rotation that is the old view tree. It was inflated with the previous activity's context, and its VideoView is still bound to it, so the old activity leaks and the new screen gets a view that already had a parent. Keeping the fragment instance alive is fine. Keeping its view alive is the bug.

I could rewrite the condition in onCreateView to always inflate. The smaller fix is to override onDestroyView, call super, and null out duetVideoView and this.container. The existing null check then inflates again with the new inflater. The class comment and the onCreateView comment need updating to say the view is per-activity. Anything else that reads duetVideoView between onDestroyView and the next onCreateView probably needs a null guard, and I still need to check that. A test should recreate the host activity and assert that the fragment's view is a new instance whose context is the new activity.